DAOADTComposite decides which SQL key to read by comparing the config manager's value at raw index 8 against a bare 2. Nobody reading it can tell which setting or database that means. It should state the database-type setting and the database kind by name, with the same behaviour as today.

At the moment the constructor calls Application.getTheConfigMgr().getIntValue(8) and compares the result with 2. When they match it reads LocalSQL from "LB", and otherwise it reads "L". The only explanation is a comment. The same magic config index appears in DAOLayoutMenuItem, where 8 is compared with 1 to choose between "S" and "SU". The serialization classes are being moved onto named values in Constants, so I'll use ConfigId.CONFIG_ID_DBTYPE for the index and Database.Ultralite for the 2. That makes this branch match the Sqlite check in the menu item class.

This only works if those constants really equal 8 and 2. Any other values would quietly send Ultralite builds to the wrong key. A test should check both branches: config 8 set to 2 reads "LB", and any other value reads "L". The stale comment could later be reworded in terms of the names.